The v2 model classes, User among them, parse replies through JSON types and methods with unclear single-letter names (l, f_2, a, b, k) in place of the standard Gson API. That makes the parsing code hard to read and maintain. They should use the usual Gson types and method names, with unchanged parsing behaviour.

Today User.parse takes an l, builds an f_2 and calls a(json, User.class) to map it onto User. getUserFromAction reaches into entities with b(Key.USERS), then k(), then b(userId). Reading those chains means guessing what each letter does. From how they are used, f_2 and a act as Gson and fromJson, l as JsonElement, and b and k as get and getAsJsonObject. So I am changing only the names here. The try/catch in the two-argument getUserFromAction still returns null on any failure, such as a missing users group or a non-object value. The one-argument overload still forwards Parser.getResult(response).

This cannot happen in User alone. Parser's getEntities, getResult, getResultAsObject and parseStructuredObject, and its IJsonArrayParser callback, have to accept and return the same standard types. Order, Review, ReviewComment, LoginResponse and DealSpotlightResponse move with it, and any other callers still need a look. A test should pin down three cases. getUserFromAction returns the user for an id under entities.users. It returns null when that group or id is missing. parse keeps mapping the same fields as before.